The station search screen does not hold up against malformed web service answers. If an answer comes back without a station list, the station names already loaded should stay in place. If one station has no name, that entry alone should be skipped, and the other stations should still be pickable and searchable by their IDs.

The search screen fills its from and to spinners from the station list in the web service answer, and the search passes the chosen stations' IDs on as fromStationID and toStationID. Its response listener probably reads RESULTS, stationList and each stationName without checking that they exist. That means an empty object, or a station with only a stationID, fails in the middle of parsing. The spinners could then be cleared, or be filled with an unnamed entry that shifts the picks. I will make the parsing tolerant in the listener itself. Catching the failure higher up is not enough, because the good stations next to a bad one should still be kept.

The test hands bodies straight to the screen's ResponseListener through the shared answer helper. It checks two things. First, "{}" leaves the 12 names already in the from spinner. Second, with a station that has no name, searching Colombo Fort to Kandy still gives the IDs "1" and "7". The schedule screen gets the same treatment for its own broken answers.